VideoHeaderVO is full of explicit casts every time it reads an element from addonList or addInfoList, such as wrapping each get(i) in an (Addon) or (VideoHeaderVO.Text) cast. This makes the parsing, serialization, parceling and time-lookup code noisy and harder to read and review. The lists already hold those element types, so the casts add nothing. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour: the same XML output, the same parcel layout and the same lookup results.

VideoHeaderVO keeps two lists, addonList and addInfoList, and nearly every access to them goes through a cast. The addon JSON builder loops over addonList, checks getType() == 1 and appends getAddOnInfo().toJson(). The addon lookup returns the first Addon whose end time is above the given time, or null once the time falls before an entry's begin time. The index lookup does the same on addInfoList and returns the index or -1. The two XML parsing paths write addonInfo, beginTime and endTime into the last Text in the list. The serializer and writeToParcel read those same three fields back out. Each of these sites wraps this.addonList.get(i) or this.addInfoList.get(i) in (Addon) or (VideoHeaderVO.Text).

Those casts are only needed if the lists are raw types. I expect the fields are declared with their element types, something like List<Addon> and List<VideoHeaderVO.Text>, which would make every cast a no-op at compile time. The lookup method casts this.addonList.get(i) to Addon before returning it, so it does not show how the declaration is typed. Before touching the call sites I still want to open the field declarations and confirm the generic parameters. If either list turns out to be raw, removing its casts will not compile, and the right step is to parameterize that declaration in this same file.

I am keeping the scope to cast removal and not converting the index loops to enhanced for-loops or streams. The index lookup has to return i, and the parsers write into size() - 1 by position, so index access is natural there. Rewriting the loops would also make the behaviour-preservation argument weaker. Pulling the repeated get(size() - 1) into a local variable in the parsers is tempting, but it widens the change for no real gain.

There are no edge cases that change. Removing a cast that is already statically guaranteed does not alter which elements are visited, the early returns of null and -1, or the order of writes in the serializer and the parcel. The one risk is that a list could somehow contain a foreign type. Today that would fail at the cast. With generics it would fail at the compiler-inserted checkcast instead, so the runtime outcome is essentially the same. Field writes such as get(...).beginTime = Integer.parseInt(...) still resolve to the Text field once the element type is known.

Nothing outside this class should need to change, because no signatures move. The parceling order of addonInfo, beginTime and endTime must stay exactly as it is, so that the matching read side still lines up. The read side may have casts of its own that deserve a look, but it should not need changing for this to work.

A test should pin down the existing behaviour. It should round-trip a header with several Text entries through XML serialize and parse and through a Parcel, checking that addonInfo, beginTime and endTime survive intact. It should check that the addon JSON concatenation includes only type-1 addons. It should also cover the boundaries of both lookups: a time before the first begin time, a time equal to an end time (which should not match that entry, since the comparison is strict), and a time past every entry.